The local sync-state model for orders and route stops hides its meaning behind generic accessors. The sync flag is read through getName(), and the delivery status is stored in a field named count but read through getStatusCode(). This makes the resend and offline-queue logic hard to read and easy to misuse. The accessors should say what they hold, and every caller and test should read clearly.

Today, RouteStopDetailActivity decides whether a stored stop needs resending by checking getRouteStopStatus(...).getName() against "1". It then picks the letter "E" or "C" from getStatusCode() > 3. In Item, name is really the sync flag and count is really the delivery status, and the class comment has to explain that mapping. Other readers of the same object, such as RouteStopListActivity, DashBoardActivity, BaseMainActivity and the undelivered-order screens, repeat the same getName() checks. The misleading names cause the confusion, not any logic error.

I will rename the fields and accessors in Item to syncStatus and deliveryStatus. I am choosing a rename over adding descriptive wrapper methods, because wrappers would leave the misleading pair in place. Each caller only swaps the accessor it uses. The "1" flag comparison and the > 3 threshold stay exactly as they are. The setters change names too, so the database code that fills Item probably needs updating; I still need to check it. The tests in DatabaseHelperTest and the activity tests switch to the new getters. They should still show that an offline stop is stored as "1" with delivery status 4, and that a later save resets it to "0".